The two response handlers in RestApi, for network success and for cache success, each parse the "code" field through a throwaway local variable before building the RestApiCode. This is needless noise in otherwise short blocks. Tidy both so the code reads directly, with no change in behaviour.

Both the network-success callback and onCacheSuccess parse response.body() into a JSONObject. Each then reads "code" with JSONUtils.getInt(object, "code", 0) into a local int named codeint. That local is used only once, in the next statement, to call RestApiCode.createCode. The variable adds a line and a slightly awkward name without making anything clearer. I'll inline the getInt call straight into createCode in both places.

Behaviour should stay the same. The default of 0 for a missing "code" is unchanged, so the existing comment about that still holds. Any JSONException is still caught by the same surrounding try. doSuccess(object) still runs afterwards. I could pull a small shared helper out of the duplicated parse logic, but the two blocks differ slightly (the cache path calls super.onCacheSuccess first), and that is a larger step than this cleanup needs. Existing tests covering a present code, a missing code, and malformed JSON should pass unchanged.